In FileUtil, delFileInDir and delDirInDir both name their target parameter "obj", which says nothing about what the value is. A reader has to read the method bodies to learn it is a file name or a directory name. The parameters should have descriptive names so the signatures explain themselves, without any change in behaviour.

Both methods take a String called obj. delFileInDir walks the directory tree, recurses into subdirectories, and deletes every non-directory child whose getName() equals obj. delDirInDir checks whether the current directory's name equals obj. If it doesn't, it recurses into the child directories; if it does, it goes to the else branch. The Javadoc on delDirInDir also says "every directory named obj", so the vague name shows up in the documentation too. I'll rename the parameter to fileName in delFileInDir and to dirName in delDirInDir, so each name says which kind of entry it matches, and update the Javadoc to match.

This is a pure rename. Parameter names aren't part of Java's binary or source call interface, so callers don't need to change. The recursion, the equals comparisons and the deletion logic all stay exactly as they are. I need to replace every use inside each body, including the recursive calls, or the code won't compile. I'm doing the same kind of clean-up in other classes at the same time, for example callRPC's methodName and isIpExists's ip. A test, if any, only needs to confirm that matching files and directories are still deleted as before.